Across the ads SDK and its helper code, several local variables and callback parameters carry meaningless names such as `err1`, `p0`, `alu` or `cachedInAssets1`. In the full-screen ad class, the error returned by the pre-check before showing or loading an ad is named `err1`, which says nothing about where it comes from. Rename these to descriptive names so the code reads clearly and is easier to maintain. Behaviour, callbacks and log output must stay exactly the same.

In the full-screen ad class, both the show path and the load path destructure the result of `allowProcessAdFullScreen(model)` into `allowProcess` and `err1`. When `allowProcess` is false, that error goes to `AdsSDK.adsCallBack.onAdOff`, to the optional `adCallback?.onAdOff`, and through `toString()` into `StorageLogAdUtil.putLog` under the "onAdOff" tag, and then the method returns. The name `err1` suggests there is an `err2` somewhere, and nothing in it says the error comes from the process pre-check. I'm renaming it to `errProcess` in both places, so it pairs with `allowProcess` and says where the value comes from. The same cleanup applies elsewhere: `p0` becomes `adError` in the rewarded-interstitial failure callback, and `alu`, `cachedInAssets1` and `cachedInEncrypted1` lose their odd names in the cache manager.

This is a pure rename of locals. `allowProcess` and `idAd` stay as they are, and so do the callback order, the arguments and the log tag. The log string is built from the error's `toString()`, not from the variable name, so stored logs don't change. I'll keep the two hunks consistent so the show and load paths read the same. Nothing public changes, so no callers need updating. A test only needs to confirm that a blocked request still triggers `onAdOff` on both callbacks with the same error and still writes the "onAdOff" log entry. Existing tests should pass unchanged.